The fittings fragment's naming is unclear: the per-fitting column accessors and the method that stores the running total have names that read poorly, and one setup method has an unclear name. Cleaner, consistent names are wanted so the click listeners and lifecycle code are easier to follow, with no change in behaviour.

GateValveListener updates gateValveCount and then calls saveCount with fittingId, the gate-valve column name and the new count. It does this even when a decrement at zero changed nothing, so the tool still counts as active. It then hides or shows the badge and ends with saveTotal. The column accessor only returns the fixed string "dischargeGateValveCount". So renaming the fragment's accessors and the total-saving method breaks every listener at compile time until its call sites follow. Each listener needs the same two edits. I could leave the old names in place as delegates, but every caller is in-project, so keeping both names only leaves two ways to say the same thing.

The column strings stay the same, so stored data and the rows read back in loadCounts are unaffected. The doc comment on the total column still mentions saveTotal and needs a look. A test should click the gate valve up and down, including a decrement at zero. It should check that dischargeGateValveCount and the total are written, and that the badge hides at zero and shows again above it.